The keyed composable blocks in LambdaHolder (blockA through blockG, summaryBlock, summaryCardBlock, progressBlock, priceRangeBlock) are built through a local helper instead of the Compose runtime's own factory for composable lambda instances. Other holder classes use yet other helpers for the same job, so nothing guarantees that these blocks come out as the runtime's own lambda objects. I want every block built directly by the runtime, with its existing key, its tracked flag and the content it renders left unchanged. The runtime should see the same kind of object everywhere.

Today each static field in LambdaHolder is set at class load by calling ComposableBlocks.create with an integer key, the flag false, and a Function2. Most of those Function2s are anonymous classes that pass the Composer and the unboxed int on to a static render method. The one exception is summaryBlock, which gets an ActionInvoker instance. The casts to Function2 suggest the helper returns something broader. What ComposableBlocks.create actually builds, and whether it matches the runtime's ComposableLambda, still needs a look. The mismatch itself is the problem: keyed blocks should be the runtime's own instances.

I can see the same pattern under several unrelated names in other holders: ComposableBlocks.create, parseMatchOrder.write, parseMatchOrder.create and ComposableLambdas.createComposableLambda. The Compose runtime already has the factory these blocks need. ComposableLambdaKt.composableLambdaInstance takes the same three arguments in the same order: key, tracked flag, block. So I plan to call it directly in every holder and import androidx.compose.runtime.internal.ComposableLambdaKt next to the existing Composer and ComposerKt imports.

The code suggests another route: rewrite ComposableBlocks.create, and the other helpers, so they delegate to the runtime. That keeps the call sites untouched, but it leaves four indirections that each have to stay correct. Fixing one helper would not fix the holders that use a different one. Calling the runtime factory at each site removes that layer and makes every holder read the same way. Once no call sites remain, the helpers may become unused. Whether anything else in the project still calls them needs checking before anyone removes them.

Several things must not move. Each key has to stay exactly as it is. Since the keys identify the groups in composition, changing one would alter how that content is remembered. The tracked flag stays false everywhere. The wrapped blocks stay identical, including ActionInvoker for summaryBlock and each anonymous class's cast of the second argument to Integer. The class comment says the CardFrame-wrapping blocks read their inner block field when rendering, not during class initialisation. Because field initialisers still run in declaration order and only create the instances, that ordering holds: no render method runs during static init. The fields keep their Function2<Composer, Integer, Unit> type, so any getters that return them are unaffected.

Other holders shown alongside need the same treatment. That covers ConsumeNameHolder, computeNotEnhancedBounds with its Function3 blocks, the JvmBuiltInClassDescriptorFactory lambdas, WriteComposable, IconComposableSingletons and setWebAddress. Function3 blocks go through the same factory, because the runtime instance serves both arities. I also need to confirm that every module touched depends on the Compose runtime artifact that provides the internal package. A search for any leftover call through the old helpers would catch sites I missed.

A test should load LambdaHolder and check three things. Each field should be an instance of the runtime's ComposableLambda. It should carry the same key as before. Invoking it in a composition should reach the expected render method: renderPrimary for blockA, renderTertiary for summaryCardBlock, and ActionInvoker's path for summaryBlock. The test should also confirm that class initialisation finishes without rendering anything.